The activity's view model needs to become one that holds the VPN state, the server list from the backend and the backend's alert and release messages. The factory still builds the old AppViewModel, so the activity and the server-list screen cannot share that state. The factory should hand back the new view model.

Right now AppViewModelFactory ignores modelClass, looks up the component from the application context, wraps it in a ComponentBridge, and returns an AppViewModel built from the bridge and extrasHolder. The activity's state (vpnState, servers, the active server, alert and release dialogs) is moving into a MainViewModel in app.vpn.ui. ServerListFragment gets it through activityViewModels, so whatever this factory produces is what every screen receives. I'll keep the factory's contract as it is: it still ignores modelClass and casts to T. I'll construct MainViewModel with the same bridge and extrasHolder, and update the KDoc to name it. I use the fully qualified name because the class lives in a different package from the factory. Whether AppViewModel still has other users needs a look before anything else is done with it.

The edge case stays as the KDoc says: asking for another class fails at the caller with a ClassCastException, because the cast is unchecked. A test should create through the factory with plain ViewModel::class.java and assert that the result is a MainViewModel. It should also check that the extras reached extrasHolder.